The Google-backed location provider has fallen out of step with the location provider contract and the pieces it is built from. The contract now exposes the last known location, a location update stream taking plain millisecond intervals, a current-location call taking durations, and a defaulted current-location call, under different names than the provider implements. Error cases, permission and lifecycle sources, and the location manager holder have also changed shape. The provider needs to implement the contract again with unchanged behaviour, so that callers and the factory that builds it keep working.

Today the provider overrides getLastKnownLocation, observeLocation, getCurrentLocation2 and getLocationWithFallback. observeLocation takes Duration intervals and combines location mode, permission and lifecycle flows. Each emission starts a fresh current-location lookup. flatMapLatest drops a lookup that is still running, and the stream starts with the last known result. fetchLocation runs the fallback lookup in the provider's scope and cancels it when the caller is cancelled. The permission check reports LocationError.PermissionMissing. The availability check reads locationManagerHolder.c.value directly and reports LocationDisabled when location is off.

The cause is that the surrounding contract and helpers have moved. The interface now names these members getLastKnownLocation2, locationUpdates, getCurrentLocation and getCurrentLocationWithDefaults. The update stream takes its interval and age as Long milliseconds, while the single lookup keeps Duration. The error constants are now PERMISSION_DENIED and SERVICE_DISABLED. Location mode comes from locationSettings.appScopeLazy. Permissions are observed through PermissionChecker.permissionFlow over PackageHelper.requiredLocationPermissions(). Lifecycle comes from applicationLifecycleListener.appState. The holder type m4_2 now stores c as Any?, and for kind 13 its context constructor puts a lazy LocationManager lookup there. So c can no longer be dereferenced as a typed lazy, and I cast it to Lazy<*> and its value to LocationManager.

I adapt the provider to the contract and do not reshape the contract back. The factory wiring already builds the provider from the new dependencies object and the LocationSettings type. The new requestCurrentLocation helper also calls getCurrentLocation(priority, timeout, maxAge) on the interface. For the interval mismatch I convert at the stream boundary with .milliseconds, so the Duration-based single lookup stays the one place that builds the request. Its existing comment already says durations are truncated to whole milliseconds, so a Long-to-Duration-to-Long round trip loses nothing. fetchLocation now delegates to getCurrentLocationWithDefaults, which still asks for a 30-second timeout.

Edge cases are worth keeping in mind. The cast on the holder's c fails at runtime if the provider is ever handed an m4_2 of another kind, or one whose c is unset. The factory passes new m4_2(appContext, 13), which matches, but the cast now carries that assumption. Likewise, appScopeLazy.value is cast to Flow<*>, which I still need to check against the settings type. The ordering in the availability check stays the same: permission is tested first, so a missing permission is reported even when location is also off. The catch on the stream still logs under "observeLocation failure". I leave that label as it is, though the method is now called locationUpdates.

Other places need a look as well. Any code still calling the old member names on this provider or the interface, and anything matching on PermissionMissing or LocationDisabled, needs updating. I also need to confirm that PermissionChecker.permissionFlow and appState have the types combine expects, and add the kotlin.time milliseconds import.

A test should pin down several things. Without location permission, both getCurrentLocation and the availability check return PERMISSION_DENIED and never touch the client. With permission but location disabled, the result is SERVICE_DISABLED. The update stream emits the last known result first and then a fresh lookup on each mode, permission or lifecycle change. Millisecond arguments to the stream reach the request unchanged. Cancelling a fetchLocation caller cancels the underlying lookup.